The label view rounds the wrong bottom corner. Turning off the bottom-left corner makes the bottom-right corner square instead, and the reverse. Each bottom-corner flag should control its own corner so the label shapes render as configured.

getOutterRadii builds the eight-value radii array that the rounded shape uses. That array runs top-left, top-right, bottom-right, bottom-left, with an x and y radius for each corner. The top flags zero indices 0–1 and 2–3, which is correct. The bottom flags are swapped: bottomLeftCorner zeroes indices 4–5, which belong to bottom-right, and bottomRightCorner zeroes 6–7, which belong to bottom-left. The fix is to swap the two index pairs: bottomLeftCorner clears 6 and 7, and bottomRightCorner clears 4 and 5.

I'm also expanding the comment to spell out the corner order, so the mapping isn't misread again. I'm not reordering the flag checks or renaming anything, because the attributes users set must keep their meaning. Any caller that worked around the swap by setting the opposite flag would now get the wrong corner, so that still needs a look. A test should turn off each bottom flag on its own and check that only the matching index pair is zero.